The sticker list adapter still reads the old sticker pack fields, while the sticker pack model it depends on now uses different field names. Because of this the adapter no longer lines up with the rest of the sticker code. The list should still show each pack's sticker count and name, and it should fetch each pack's icon, using the current pack fields. This keeps the sticker list building and working with the reworked sticker code.

Today bind() fills countView from the pack's count field. It also uses the pack's identifier four times: to build the icon URL through buildIconUrl, as the download key passed to MediaDownloader.queueDownload, and through lastSegment to name both the stored file and the icon file that ImageLoader loads afterwards. The sticker pack model used here has moved to stickerCount and key. StickerDetailsFragment already sets stickerPack.stickerCount and builds its ids from lastSegment(stickerPack.key), so the list must read the same fields. I rename the fields in those five places and touch nothing else. The position tag check that guards against recycled holders stays as it is, and so do the icon clearing, the 64dp load size and the download flags.

I thought about pulling stickers.get(getAdapterPosition()) into a local variable, since it repeats so often. I'll leave that alone and keep this a pure rename. One thing to check later: the grid adapter and the emoji pager now read stringyId from the other StickerPack type, so I need to confirm which pack class this adapter's list holds and that it really has key and stickerCount. A test should pin down that a bound holder shows stickerCount as its text. It should also check that the icon URL and the stored file name come from the key and its last segment, so that the icon files match the ones the details screen downloads.